The profile page test checks only that the nickname, UID and fan count appear as text and that follow/unfollow reach the server. It never checks that the page actually lays out on a phone-sized screen. A layout regression could push the header's avatar or name off screen, or stack them wrongly, and the test would still pass. We want the test to run at a typical phone size with real rendering and to confirm that the header's avatar and name are both on screen, with the name below the avatar.

The profile test opens ProfileActivity for another user. It waits until title_nick_tv shows "Lily Page", then checks uid_layout and fans_tv, then clicks follow and unfollow. All of these are text or visibility checks. Robolectric's default screen and legacy graphics mode never lay views out in a way that says anything about real geometry, so the test cannot tell whether the header fits a phone. The sibling tests for the Me tab, the square feed and the dress bag are getting the same treatment, so this should match them.

I pin the test method to a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp") and switch on @GraphicsMode NATIVE so that layout produces meaningful positions. I look up iv_avatar and nick_tv inside info_layout rather than from the page root. nick_tv is probably a common id, and scoping to the header makes sure I measure the header's name and not some other view. I use AppStart.onScreen for visibility, the same helper the other tests use. For ordering I add a small helper that returns getLocationInWindow. I require the name's top to be at or below the avatar's top plus its height. That checks vertical stacking without fixing exact pixel offsets, so a little padding change won't break it.

Layout may settle after the data arrives, so I wrap the whole condition in AppStart.waitUntil with the same 5000 ms bound the test already uses, instead of asserting once. The check goes after the text assertions and before the follow clicks. That way it runs on the filled-in header, and the follow and unfollow flow stays as it is.